The theme's color-scheme class in androidx.compose.material3 goes by the name v_2, which tells a reader nothing. Every screen that reads a theme color casts the consumed color-scheme local to v_2 or calls static accessors on it. That makes these call sites hard to read and hard to search. The class should have a descriptive name that says it holds color-scheme values. Every reference in the app's feature code should use that name, so the theming code is easier to understand and maintain. No behavior should change.

Today, whenever a screen in this file needs a theme color, it takes the color-scheme composition local from ColorSchemeBridge.a, reads it through the composer with j, and casts the result to v_2. It then reads a field such as F and q for a Surface's container and content colors, h for the icon box background, q and s for the quantity and description text, and C for the 20% alpha tint overlay. The type itself is imported at the top of the file as androidx.compose.material3.v_2. The name says nothing about what the class holds, and the companion ColorSchemeBridge already suggests what a readable name looks like.

The need is naming, not behavior. I want the class called ColorSchemeValues, which fits next to ColorSchemeBridge and describes what the consumed local yields. The cleanest approach is to rename the class and update every reference. I could add a typealias, or keep v_2 and explain it in comments, but either would leave two names for one type, and the unclear one would keep spreading.

In this file the edit is mechanical. I swap the import and change each cast from v_2 to ColorSchemeValues. The field accesses stay exactly as they are: F, q, h, s and C. The values passed to SurfaceBridge.a, FoundationCalls.background, AppText.StyledText and u_2.b therefore stay the same. I leave the other single-letter field names alone for now, because renaming them is a separate and larger job that would widen this change.

Other files use the type in two different ways, and both need the new name. The Kotlin screens use casts, sometimes through consume rather than j. Some of them read I for placeholder colors. Other code calls static accessors: the Java SpacerLambda uses v_2.r, and the sleep and mission screens use v_2.j, k, y, w and p. Those become ColorSchemeValues.r and so on. The class declaration in androidx.compose.material3 must be renamed too. I still need to search the whole project for any leftover v_2 imports or fully qualified uses, including references to the type without an import. I also need to check whether anything finds the class by its name as a string, which a plain compile would not catch. More files are affected than the ones I am touching here, so a project-wide search matters more than one file at a time.

There are a few edge cases. Some files import Composer under aliases such as l_2 and r_2, and I must not confuse those with the renamed class. Several files import both ColorSchemeValues and ColorSchemeBridge side by side, which is fine. I also need to check that the new name does not clash with an existing class in that package.

For verification, a full compile is the main test. A lingering v_2 reference, or a missed cast, would fail to resolve. Beyond that, a screenshot or UI test of these screens should show identical colors before and after. That covers the Surface container and content, the circular icon background, both text colors and the tinted overlay. Those checks would confirm that only the name changed and no field access shifted.